The /notiz command tells the player that a note was created, extended or deleted even when nothing actually happened. This happens when writing the note file or data.yml fails, when deleting the file fails, and when the name is rejected. Players believe their notes are saved when they are not, and they find out only later. When a note operation does not complete, the player should get a clear failure message instead of a success message. A success message should appear only when every step really worked.

Right now every note operation in Methods that writes or deletes returns void. setNotiz and addNotiz bail out silently when noteFile rejects the shortcut, and they swallow the IOException from cfg.save. There is even a comment saying a failed save is ignored and the caller still reports success. deleteNotiz throws away the result of file.delete(). addNotizInDataFiles and removeNotizInDataFiles also have empty catch blocks. CMD calls these methods and then sends its success message unconditionally, so it has no way to tell the player that anything went wrong.

The simplest fix that fits the existing structure is to have each method return a boolean. It returns false on a rejected name or a failed save, and true once the save has gone through. deleteNotiz returns file.delete() directly, and it returns false when noteFile gives null. I prefer this to throwing exceptions up into CMD. CMD already works branch by branch with plain if/else messages, and a boolean slots straight into that pattern. I also rewrite the comment above the save so it describes the new behaviour. In addNotizInDataFiles the save happens only inside a conditional block, probably when the name is not already in the list. The method still returns true when it skips the save, because nothing needed writing.

CMD has to change with this. The create branch checks setNotiz && addNotizInDataFiles, and the delete branch checks deleteNotiz && removeNotizInDataFiles, each with a red failure message in the else case. The add branch checks addNotiz. The && means that if the note file write fails, the data.yml step never runs, so the list never gets a name without a file. The reverse case can still happen: if the file is written but the data.yml save fails, an orphan file remains. The player is at least told about it. While I'm in CMD I also add return true after each branch has answered, so one call no longer falls through into another matching block. I update the class comment to say so.

A test should cover a rejected shortcut for each method and check that it returns false and that no success message is sent. It should also make save fail, for example with a read-only data folder, and check that the failure message appears. Deleting a note whose file cannot be removed should report the failure. The normal paths should still show the same success texts.